In the footprint-clearing confirmation dialog of WoDeZuJiActivity, the TextView lookups still cast the results of findViewById explicitly. The casts are redundant now and only add noise and lint warnings. The dialog's code should read more cleanly, with no change in behaviour.

Right now mDialog inflates R.layout.tishi_dialog and gets three TextViews from it, tv_tishi_quxiao, tv_tishi_save and tv_tishi_title. Each lookup casts to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast does nothing. The IDE probably flags each one as redundant. My plan is to drop the three casts and keep everything else as it is: the variable types, the IDs, and the title text built from days.

The change only holds if the project really compiles against API 26 or newer. I should check the compileSdkVersion before I rely on it. Runtime behaviour stays the same, because the implicit cast still fails with a ClassCastException if an ID ever points to a non-TextView view. No test is needed beyond a compile and a quick open of the dialog. Other casts elsewhere in this activity might be worth the same cleanup, but I'm keeping this change limited to the dialog.